Before login, the socket client opens a new channel, selector and executor on every write and never closes the old ones, so resources pile up. When the device closes the connection, the reader keeps handing an end-of-stream length of -1 to the callback instead of stopping. Closing the client also leaves its selector open. Writes made before login should reuse the one open connection, a closed stream should be reported once and end reading, and closing should release everything the connection opened.

Right now writeOutput decides whether to connect by calling isLogined(). That check also needs a nonzero id, so every command sent before the login reply arrives goes through getConn. getConn opens a fresh SocketChannel, selector and executor each time and closes none of the earlier ones. The reader thread loops while select returns a positive count and isClosed is false. At end of stream, read returns -1, the value is passed to callBackObj.inputBuffer, and read interest is set again. The channel probably keeps selecting as readable, so the callback would likely get -1 over and over. close shuts the channel but never the selector.

The question is whether a channel exists, not whether login has finished. So writeOutput should connect only when socketChannel is null or isClosed is set. This uses state the class already keeps and does not tie connecting to the login id. In the reader, I pass -1 to the callback once and then return from run, which ends the reading thread. The receiving side then decides what a closed connection means. In Equipment, inputBuffer stops the client on a negative length instead of building a byte array from it, and the send path handles a missing client. close also closes the selector when there is one.

One edge case still needs a look. After the device closes the stream, reading ends, but isClosed is probably only set when close runs, and stopClient is what triggers that. A later write depends on that path having run before a new connection opens. Tests should check three things. Several writes before login share a single channel. A remote close gives exactly one callback with -1 and the reader thread exits. After close, the selector is closed.